The date-input form binding calls single-letter adapter methods on `ViewBindingAdapter` and `TextViewBindingAdapter` (`d`, `e`, `c`, `b`, `c`). Nobody can tell from these calls which padding side each one sets or what the text call does. The same unclear calls appear in the other form, selector and cell bindings. The class should call the data binding adapters by their real, readable names. The padding and two-way text behaviour must stay the same. Reviewers should be able to confirm that left/right values go to the intended sides, and that typed day, month and year text still flows back into the field.

Today the binding applies the four appearance paddings to `floatingLabelLayout` through `ViewBindingAdapter.d`, `e`, `c` and `b`, in the order left, top, right, bottom. The only clue to what each one does is a comment claiming they set left, top, right and bottom padding. For the three edit fields, under dirty flag `0x20`, it calls `TextViewBindingAdapter.c` with just the view and the inverse binding listener. That listener copies typed text back into the field's day, month or year. Nothing in these names says which side or which hook is meant.

I need to map each letter to a concrete adapter. The selector and cell bindings use the same letters, and I am renaming them together. Their call patterns point to this mapping: `e` is top, `b` is bottom, `d` is start and `c` is end. The text component binding differs. It set left and right directly on the view and only used the adapter for top and bottom, so there `setPaddingLeft`/`setPaddingRight` are the right names. Here the left value probably feeds `setPaddingStart` and the right value `setPaddingEnd`. I'll rewrite the comment to say so plainly, because in a right-to-left layout start is not left. The old comment suggested otherwise, and I don't want anyone to "fix" it back to left/right.

For the text hook, the adapter with a readable name is `setTextWatcher`. It takes before-change, on-change and after-change callbacks plus the inverse listener. I pass `null` for the first three so only the inverse listener is attached. That matches the two-argument call, which supplied nothing else. It also avoids registering extra watchers that would fire on every keystroke. I'd rather call this full-signature adapter than add a local two-argument wrapper, because the data binding library expects this adapter and the generated pattern elsewhere will match it.

Edge cases: null callbacks must be accepted by `setTextWatcher`. I believe they are, but I'll confirm in the library source. The padding values are the same variables as before, so a zero or missing appearance still results in whatever the adapter does with zero. The block still runs only when its dirty flags are set, and I am not touching the flag checks. The other `setTypeFace`, `setTextSize` and `setGoneIfEmpty` calls stay unchanged. The other bindings, including `setText` and the video stub's containing binding, need the same treatment so the project has no leftover single-letter calls. Those files probably need a pass beyond the ones I've already looked at.

A test should inflate this item with distinct left, top, right and bottom values. It should assert `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` on `floatingLabelLayout`, in both LTR and RTL, to pin the start/end mapping. A second test should type into `editDay`, `editMonth` and `editYear`. It should check that the bound field receives each value, which proves the inverse listener is still attached.